Saving the music data can still collide with itself. The blocking save on pause is guarded against overlapping writes, but the suspending save done on the IO dispatcher is not, so both can write the same temporary file at once and leave a broken or lost save. Every save path should be serialized.

Today saveData has its own copy of the write: it serializes MusicData with gson into dataFile's ".tmp" sibling, renames that over dataFile, and returns false after printing the stack trace if anything throws. saveDataSync does the same write, per its comment, but it is @Synchronized. The comment says this lock exists because a save on pause and a debounced save on IO would otherwise write the same temporary file at once. That protection only holds if every writer takes the lock, and saveData never does. So a suspending save and a blocking one can still interleave on the tmp file.

The simplest fix is to have saveData run saveDataSync inside withContext(Dispatchers.IO). One copy of the write then lives under one lock, and callers keep their suspend API. A coroutine Mutex around the suspending path would not help, because it would not coordinate with the JVM monitor the blocking path uses. Holding that monitor on an IO thread is acceptable. I also reword the saveDataSync comment, since it no longer mirrors a separate implementation. A test should start overlapping saveData and saveDataSync calls and check that loadData afterwards returns one of the saved states whole.